FileOutputTest, and a number of other classes that decode a packed string table when they load, break when that packed table is empty. Class initialization should finish normally with an empty table, leaving `strings` set rather than null or throwing.

Today the decoder sets `packedLength` from an empty string and starts `pos` at -1. It then enters the labelled `outer` loop and reads chunks of the packed data. That read probably uses `substring` on `packed`, as the sibling decoders do, so with nothing to read it fails on the first pass. `strings = decoded` is only reached on the `break outer` path, so even if the loop were skipped, `strings` would stay unassigned. I want to guard the loop with `packedLength > 0` and move `strings = decoded` to after the loop, so both the normal exit and the skipped case publish the array.

This block probably sits in an initializer. If so, an early return isn't an option there, and wrapping the loop in a try/catch would hide real decoding errors, so a plain guard is the cleanest fix. The same guard goes on the similar loops in the other classes that decode packed tables this way. A test should pin down that the class loads with an empty packed string and that `strings` is non-null afterwards.